When the player starts a workout, its session should start at the right exercise. A plan day the user left part-way should resume at the exercise where progress was saved, and a finished day should start at the first exercise. Today the session cannot be built straight from the player's info provider, so this start point is not reliably honoured.

WorkoutSession's companion only offers create(workout, startIndex). It returns null for an empty dataList and otherwise builds the session at the given index. The player activity gets its workout and start index from an info-provider object of type m_2. That type exposes F() for the workout and y() for the start index, though the names say little. Every caller has to unpack those two values itself. I'm adding a create(provider: m_2) overload that forwards to the existing create. That keeps the empty-workout null check in one place instead of copying it.

Where y() gets its index probably has to change elsewhere. HeightState gains getIndex, which reads WorkoutProgressStore and returns completedTime only when progress is in 1..99 and completedTime is in 1 until totalTime, and 0 otherwise. The provider needs wiring to use it. A Robolectric test should pin down both cases. After saving unfinished progress with stageCount 2, the new session's currentIndex should be 2. After saving a finished day, it should be 0.